SendMailFragment and several sibling fragments reach their argument bundle, host activity and string resources through short helpers with unclear names (D3(), H2(), C5()). A reader cannot tell what each call does without looking it up, which makes these fragments hard to review and maintain. They should use the standard Fragment accessors for arguments, the activity and strings, consistently across the affected fragments. Behaviour must not change: the order id and order list still arrive in onCreate, and the send and back flows still show the same toasts and close the screen.

Today SendMailFragment.newInstance stores "oid" and "olist" in the bundle returned by D3(). onCreate reads them back from D3(), with "oid" falling back to an empty string, and builds SendMailPresenterImpl before the view exists. The back handler and onSendSuccess call H2().onBackPressed(), and both toasts resolve their text through C5(). SmsFragment uses D3() and H2() plus J5() for formatted strings, and RefundAtmInputFragment uses D3() and H2() as well. These names say nothing about what they return, so I want the standard calls: getArguments(), getActivity() and getString(), including the formatting overload of getString where J5 passed arguments.

The fix is a rename at each call site, not a new wrapper, because another layer of helpers would hide the same thing again. The main risk is in newInstance. It calls getArguments().put… right after construction, but a plain getArguments() returns null unless a bundle has been set. I still need to confirm that ProgressFragment, or something it calls during construction, already attaches an arguments bundle. If it does not, every newInstance would throw. I also need to check that H2() and C5() were plain pass-throughs and had no null handling of their own. getActivity() can return null once the fragment is detached. onSendSuccess and onSendFailure already catch and log exceptions, but I should check whether the back button handler is guarded the same way.

The same rename has to go into SmsFragment and RefundAtmInputFragment, and into any remaining callers, so no uses of the old names are left. A test should cover a round trip through newInstance: "oid" and "olist" must reach the presenter, and a missing "oid" must become an empty string. It should also check that onSendSuccess shows the confirmation toast and triggers back navigation, and that onSendFailure shows the retry toast without navigating.